Compose-based fragments build their views through several separate ComposeViewFactory and BaseCallFragment copies spread across different packages. Each copy takes a different second argument to create(), such as W(), backstackHolder(), screenArgs() or an activity. The screens should share one factory and one base fragment so they are created the same way and stay consistent.

Today EditWifiFragment imports ComposeViewFactory from hi and BaseCallFragment from yc. In onCreateView it calls ComposeViewFactory.create(this, W()), where the role of W() is unclear. Other fragments pass backstackHolder(), composeOwner(), screenArgs() or requireActivity() as the second argument, and they import the same-named classes from hi, common, app.appointment, base, yc or app.call. That spread means each screen relies on a slightly different factory contract. Mostly the factory only needs a Context to build the ComposeView.

I'm moving every caller to app.ui.ComposeViewFactory and app.base.BaseCallFragment and passing requireContext(). requireContext() is valid inside onCreateView. Keeping the per-screen arguments would keep the factories divergent, so that is not the route. The rest of the view setup, including reading canGoBack(bottomSheetBackstack) once, stays as it is.

Some files, like LocalAuthFragment and EcgAnketaFragment, currently have no explicit imports of ComposeViewFactory or BaseCallFragment and need new ones. The old factory and base-class copies probably still need a look so they can be removed. A test should check that each fragment still inflates a ComposeView and that back handling behaves as it did before.